Opening a single trick from a deeplink, a saved list, or the progress screen can fail or show nothing when the local trick catalogue has not been loaded yet. This happens, for example, on a fresh install before the category screens have ever filled it. These entry points should make sure the catalogue is populated first, so the trick, list or progress appears correctly on first launch.

Today `AppTrickRepository.getTrick` reads straight from `trickDao.getTrick(trickId)` and maps the result with `trickDbMapper`. If the local trick table is still empty, there is nothing to find. That happens when the user arrives through a path that never triggered a catalogue load, such as a deeplink, a saved list or the progress view. The same gap exists in `SimpleSavedListGetUseCase.get` and `GetProgressUseCase.get`, which query the DAO or repository on the assumption that the data is already there.

I plan to inject a shared `CatalogueFillUseCase` and prefix each read with `fillIfEmpty()` chained via `andThen`. The fill logic then lives in one place rather than being copied into every caller. I am not putting it inside the DAO, because the DAO should stay a plain database accessor. `getTricks` and `getRelatedTricks` in the repository are left as they are for now; whether they also need the guard still needs a look. `fillIfEmpty` has to finish quickly when data is already present, and a failure inside it will now surface as an error from these reads. A test should cover both cases: an empty table gets filled before `getTrick` emits, and a populated table goes straight to the DAO read.